Rotating a bitmap by an EXIF or camera angle is hand-coded in more than one place, including the image compressor and the camera view. Each copy can drift and fix bugs separately. Orientation handling should come from one shared place so captured and compressed photos stay consistent.

Today ImageCompressor decodes the file, reads getRotationDegrees from ExifInterface, and rotates only when the angle is non-zero. It builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. JCameraView builds the same Matrix rotation by hand for the captured frame, and there it does not check for zero first. The two copies already differ in that check, which is the kind of drift I want to stop. I route both through ImageLoadUtil.rotate, passing the angle and 0, 0 for the remaining arguments, and drop the now-unused Matrix imports.

The compressor now calls the helper even when the angle is 0. I still need to confirm that rotate returns the input unchanged in that case, so no extra full-size copy is made. It also should not return a new bitmap that the caller then ignores. I also need to check whether the helper recycles the source bitmap. JCameraView keeps its own reference to bitmap, so recycling it there would matter. Tests should cover EXIF angles of 0, 90, 180 and 270, checking the output's width and height, with 0 leaving the image untouched.